SwitchRunnable, and several other classes, do not compile because they refer to string resources through a `com.mg.yurao.R$string` class that does not resolve. The code should build against the app's generated resources so the toasts and dialogs keep showing the same text.

SwitchRunnable imports `com.mg.yurao.R$string` and passes `R$string.editor_erase_mode_applied_hq` to `imageEditorFragment.showToast` once the HQ erase preference is set. In Java source, `R$string` reads as a top-level class with a dollar in its name. The resource class the build produces probably has `string` as a nested static class of `R`, so the import fails and the whole file fails with it. The fix is to import `com.mg.yurao.R` and write `R.string.editor_erase_mode_applied_hq`. That points to the same resource id, so behaviour does not change. I am not adding a wrapper class or constants, because the standard `R` reference is what the rest of the build expects.

The same pattern shows up in ActionClickListener2, MultiCallback, ChangeObserver4 and InviteFragment. In InviteFragment it also covers `R$layout` and `R$id`, and that file has an unclear `androidx.lifecycle.x.b` type that should become `ViewModelProvider.Factory`. Any other `R$` references in the project need the same treatment. A successful compile is the main check. A test could also confirm that the HQ erase path still shows the applied toast while the fragment is added.